The visitor capture tests only cover a QR code that holds a proper visitor card, a JSON text with name, company and email. Nothing checks what happens when an exhibitor scans some other QR code, such as a web address on a stand poster. That case should end the scan screen and leave the visitor form empty rather than fill in junk or hang. A test should fix that behaviour in place.

Right now the one scan test does everything inline. It encodes a fixed JSON string with QRCodeWriter into a 400 by 400 BitMatrix, paints it into a Bitmap that the camera sees, and runs the QrCodeScanActivity_WithNewLib helper against the Visitors_Details form. It clicks the barcode fragment's view to trigger the read, then asserts that etName, etCompany and etEmail hold the values. To cover a second payload I would have to copy all of that. So I'll pull the setup into a private helper that takes the QR text and returns the form after the scan. The existing test then shrinks to a call plus its three assertions. That beats copying, and it beats parameterising the test, because the two cases assert different things.

The new case scans a plain URL, "https://expo.example/stand/12", which is text but not a visitor card. The outcome I want pinned down is that runHelper gets back to the form at all, meaning the scan screen finished, and that etName is still the empty string. Checking name alone is probably enough to show nothing was parsed in. I still need to look at how the scan activity handles input that isn't JSON. If it throws or never finishes, the test will show it, and the activity will need fixing alongside.